The debug server screen's listener classes are hard to read. The service connection that finishes the demo-mode reset keeps its outer listener in a field with an unclear name, `this$1`. Its version checks also compare against a bare 26. Related classes have the same problems: bare API levels, a bare bind flag, single-letter parameters and raw colour ints. Please make these classes readable, with meaningful field and parameter names and named platform constants in place of magic numbers. Behaviour must stay exactly the same.

ServerFragment$4$5 is a ServiceConnection. On connect it sets DebugActivity.isAdServiceBound, clears the ad queue and then updates it from the fragment's config. On API 26 and above it starts AdLoadingJobService with "REBOOT_INTENT". Below that it starts AdLoadingService and unbinds itself. The field holding the ServerFragment$4 is named `this$1`, which tells a reader nothing. The version check uses the literal 26. I plan to rename the field to `listener`, since it holds the checkbox's OnCheckedChangeListener. I will also replace 26 with Build.VERSION_CODES.O, which is the same value, so the branch is unchanged.

I considered removing the field or reaching the fragment some other way. The constructor contract and the `listener.frag` access chain work fine as they are, so a rename is enough. The field is public, so any other references to it need a check. I expect the only caller is ServerFragment$4, which passes itself to the constructor.

The same cleanup goes into the related classes. In ServerFragment$4, `z` becomes `isChecked`, 26 becomes VERSION_CODES.O and 21 becomes LOLLIPOP. The bind flag 1 becomes Context.BIND_AUTO_CREATE, so it needs the Context import. The now redundant comment about flag 1 then goes. ServerFragment's SDK checks become LOLLIPOP, and the getHostContext parameter is renamed. ServerFragment$6 gets readable field names, and Color.WHITE replaces -1. All of these constants equal the literals they replace. A test should confirm the listeners still work end to end. Toggling demo mode off below LOLLIPOP should still bind, then clear and update the queue in that order. On API 26 and up the connection should start the job service and stay bound.